When the app starts with a saved login and the cloud cannot be reached, the splash screen does not move on to the eBox selection screen the way it does after a rejected login. A network failure at start-up should still open selection, and it should keep the saved login and password so the user does not have to type them in again.

Right now, if credentials are stored, the splash reads "login" and "password" from SharedPreferencesManager and posts a MyEBOXEvent wrapping a LoginTask. When the login answer comes back as a failure, the splash removes the password and, after getDelay(), calls startSelectionAndFinish. An unreachable cloud arrives as an HttpExceptionEvent instead. The splash only inherits BaseActivity's generic handler for that event, so it probably just reports the error and never leaves. I will override onEventMainThread(HttpExceptionEvent) in the splash so it posts startSelectionAndFinish through a Handler after getDelay(). That keeps the same minimum splash time as the other paths.

I deliberately won't send this case through the login-failure branch. That branch wipes the password, and a flaky network is not a wrong password. I'll also replace the local hasStoredCredentials() check with isLoggedIn(), which is probably BaseActivity's shared login-state check. I still need to confirm it reads the same preference keys.

A test should cover three cases. An HttpExceptionEvent after a stored-login start opens selection and leaves both stored values in place. A rejected login still removes the password. With no stored login, the splash does not post a LoginTask at all.